The media player's broadcast action names, like "org.syrovan.TO_SERVICE_PLAY" and "org.syrovan.TO_RECEIVER_CLOSE", are written out as raw string literals. They are repeated in the service's receiver checks, its intent filter, its notification actions, the broadcast receiver, the activities and the headset receiver. A typo in any one copy makes a sender and a listener stop matching. It fails silently and is hard to spot. Each action name and the seek-position extra key should be defined once, and every sender and listener should refer to that one definition. Runtime behaviour must stay exactly the same.

Right now the service registers an anonymous BroadcastReceiver that compares intent.getAction() against eleven literal strings: the TO_SERVICE_* controls, TO_SERVICE_CLOSE, TO_SERVICE_DESTROY and TO_ALL_DISPLAY_INFOS. It then builds an IntentFilter that lists the same eleven strings a second time. Notification building passes more literals, the TO_RECEIVER_* names, into generatePendingIntentForReceiver and generateActionForReceiver. The destroy path sends "org.syrovan.TO_ACTIVITY_DESTROY". The seek branch reads the extra under the literal key "SEEKTO_POSITION". The same strings appear in MediaBroadcastReceiver, MediaPlayerActivity, HeadSetReceiver and GalleryActivity. Nothing ties these copies together, and a single misspelling breaks the link between sender and receiver.

I want one holder class, MediaSongActions, with a public static final String for every action, including the FROM_RECEIVER and FROM_ACTIVITY origin tags passed to createMediaPlayerService. The extra key already belongs with the receiver, so MediaBroadcastReceiver.SEEKTO_POSITION makes sense for it. Each constant keeps exactly the current literal value. That matters because the manifest probably declares the TO_RECEIVER_* actions for MediaBroadcastReceiver as plain strings, and those entries cannot use Java constants. I still need to check the manifest and any other XML. An enum is tempting, but broadcasts need plain strings for setAction and addAction, so I would end up calling name() or a getter everywhere. String constants are the lighter fit.

Most of this is a mechanical swap, and I'll keep it that way. The STOP-to-pause routing and its comment stay as they are. So do the int-based read of the seek extra, the compact-view indices and the order of the addAction calls. The order matters because setShowActionsInCompactView(1, 2, 3, 0) picks buttons by their position. I also won't touch the odd "Fast Foward" label or the intent != null check that runs after intent.getAction() has already been called. Those are separate issues, and bundling them here would make this change harder to review.

Other files need the same work. MediaBroadcastReceiver's whole if/else chain and its relays move to the constants. So do the activity's listener branches and its createMediaPlayerService origin tag, HeadSetReceiver's pause relay and GalleryActivity's play request. I need to search the whole project for any leftover "org.syrovan." strings, in widgets, other activities and utils, so no copy is left behind. A half-migrated codebase keeps the same risk.

Edge cases come from value drift. If a constant's value differs from the old literal even slightly, it still compiles but fails silently at runtime. So I'll copy the values exactly, including the "org.syrovan." prefix. The SEEKTO_POSITION key has to keep the exact value "SEEKTO_POSITION", because senders currently put the extra under that name.

For tests, a small unit test should assert each constant's string value, so a later rename can't quietly break the manifest wiring. A round-trip check is also worth having. Send each TO_RECEIVER_* action and confirm the service sees the matching TO_SERVICE_* action. Then send a seek with an int position under SEEKTO_POSITION and confirm the controller is asked to seekTo that position.